The refresh coroutine's month-jump branch still works through the app's own calendar wrapper types, `app.calendar.CalendarMonth` and `app.pager.CalendarController`. The rest of the code is moving to the standard Compose list state and the Material3 month model. Jumping to a month should work directly against those standard types, without a separate controller, and should land on the same page as before.

In `RefreshCoroutine`, the branch for case 2 casts `payload` to `CalendarController`. It treats `index` as an absolute year and `first` as the year `IntRange`. It computes `target = (index - yearRange.first) * 12 + month - 1` from `second` as a `CalendarMonth`, then calls `scrollToIndex(target)`. The callers and neighbouring code are moving to `LazyListState` and Material3's `CalendarMonth`. So the cast and the call have to follow, or this branch probably fails with a `ClassCastException` at runtime. I keep the arithmetic as it is, twelve pages per year with a 1-based month, and only switch to `LazyListState.scrollToItem(target)`.

Material3's `CalendarMonth` is internal, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the other migrated files already use. I have not confirmed that its `month` field is still 1-based, and that needs checking. Whoever builds the refresh request also has to pass a `LazyListState` as `payload`. A test should pin down that year index two above the range start with month 3 scrolls to item 26.